After an address search finishes, its loading indicator sometimes comes back and stays on. This happens when driver options change while the search is running. It also happens when a newer search cancels an older one. The address search progress state should reflect only the search that is actually current. A stale progress flag from an earlier or superseded request should never overwrite a finished result, because it leaves the UI stuck showing a spinner.

Today `onOptionsChanged` runs its whole block inside `withContext(Dispatchers.IO)`. It fetches the drivers, then builds the new state with `currentData().copy(...)` and hands it to `postValue`. A posted value is applied later on the main thread. If an address search completes and clears its progress between the post and its delivery, the posted copy, still carrying the old progress flag, lands afterwards and brings the spinner back. My fix keeps only `showDrivers()` on IO. I then copy `currentData()` and assign with `setValue` back on the main thread. That way the copy reflects the state at that moment and is applied immediately. I prefer this to merging fields selectively, because nothing else needs to change to make the ordering correct.

The address search has a similar problem. Its catch-all `catch (e: Exception)` also catches `CancellationException`. When a newer search cancels the older one, the old one posts `searchAddressProgress = true`, which can outlive the newer result. I'll rethrow cancellation before that post. A test should cover two scenarios. First, an options change during a search that ends meanwhile must not restore progress. Second, cancelling a search must post nothing.